In TabFix, once the display-only form of setFixList has run, taps stay disabled for good. A later setFixList call that passes a single-choice or many-choice listener still gets no clicks. Calling a listener overload should make the items tappable again, whatever was called before. Separately, the attribute array read in the constructor is never released.

At present the display-only setFixList overload clears fixList, refills it, notifies the adapter and sets isCanClick to false. Its own comment admits that nothing sets the flag back. The overload taking onItemClickListener and the one taking onManyListener only swap the data and store the listener. So after one display-only call, the view is stuck non-interactive. Presumably the click path checks isCanClick before dispatching, which I should confirm in the adapter or choiceItem. The simplest fix is to have each listener overload set isCanClick to true after assigning its listener. The alternative is to derive clickability from whether a listener is non-null. I won't do that: the comment says an earlier many-choice listener stays set, so a stale listener would wrongly re-enable taps. I'll also rewrite the now-false comment.

While in the constructor, I'll call typedArray.recycle() right after reading tf_column, since nothing else uses the array. A test should call the display-only form, then a listener overload, and check that a tap reaches the listener. It should also check that the display-only form called afterwards disables taps again.